The screens that extend the shared base activity each override its hooks under their own names. This one uses createViewModel, getTitleResource, setFlag, getFlag and findCachedViewById, while sibling screens use names such as provideViewModel, getConfigValue, getTitleResId or isBackEnabled for the same hooks. The base activity's hooks now have one set of names, so this activity no longer lines up with it and stops building. The interest-rate screen should override the base hooks under those shared names and keep its current behaviour. A char assignment in its string-decoding helper also needs to compile cleanly.

Right now AllInterestRateActivity marks five members with @Override: createViewModel, getTitleResource, setFlag(boolean), getFlag and findCachedViewById(int). The bodies are small state-counter shuffles followed by a return or a field write. The rest of the class uses findCachedViewById to fetch its views by ids read through ReflectionCache.resolveClass and getField(...).getInt(null). Those views include the title CustomTextView, the LinearLayout containers, the TabLayout, the AppCompatImageView icons and the RecyclerView that receives the adapter.

The problem is naming, not logic. The sibling activities that share BaseActivity each named the same hooks differently. FavoriteFunctionActivity had provideViewModel, getConfigValue, setFeatureEnabled and isFeatureEnabled. ExchangeRateActivity had getTitleResId and isBackEnabled. AccountDetailActivity had getSecondaryResId and getLayoutResId. Across those siblings the base contract is becoming getViewModel, getTitleId, setOptionEnabled, isOptionEnabled and findCachedView. Once the base declares those names, every @Override here that uses an old name fails to compile. I rename the five overrides and leave their bodies alone, so the counters, the return values and the flag write behave exactly as before.

I considered keeping the old names as extra methods that delegate to the new ones. I reject that. The @Override annotations would still break, because the base no longer declares the old names. Two names for one hook is also the drift that caused this. Renaming straight to the shared names is the smallest change that keeps the annotations honest. Dropping @Override instead would quietly turn these into unrelated methods that the base never calls, which is worse.

Renaming findCachedViewById means every internal call site moves too. That covers the title text set from the intent extra, both branches of the inc4 % 2 parity check, the container in the state-handling block, setupTabs (the tab layout, tab icon and title view), and the block that hides the icon, sets the interest_calculation title and finds the slide layout. It also covers the RecyclerView that gets the adapter. The field names passed to getField stay exactly as they are, since only the method name changes. Other classes call findCachedView on an activity reference, as ExchangeRateActivity does on activity. Any further callers elsewhere still need a look so nothing keeps the old name.

Separately, in the string-decoding helper, copyPrefix is a char array, but context.current is probably wider than char, likely an int. The plain assignment copyPrefix[idx2] = context.current does not compile without a narrowing cast, so I cast it explicitly to char. The edge case is truncation. If current ever holds a value above the char range, the cast keeps only the low 16 bits. I expect the value to already fit, so behaviour should match what the assignment was meant to do, but I should confirm the type of current. The XOR that follows reads copyPrefix[idx2], so I keep it untouched. I do not attempt to interpret the cipher table itself.

For verification, compiling is the main check, because @Override makes the compiler enforce the new names against BaseActivity. Beyond that, a test should pin down the observable behaviour through the new hook names. getTitleId should return the same value getTitleResource did. isOptionEnabled should reflect what setOptionEnabled stores. findCachedView should return the same cached view instance for a given id on repeated calls. Launching the screen should still set the interest_calculation title, hide the icon, and attach the adapter to the recycler.